The PlayBox progress task does not compile. It looks up its overlay views through R.ViewIdentifiers, and the project's generated resource class does not provide that. The live TV, movie and series overlays and their progress bars are meant to disappear once a load's progress counter reaches 99. Because the build fails, none of that runs. The sibling Glossy, Ramadan and Halloween screens have the same problem. The PlayBox task should resolve its views the standard Android way and keep its hide-at-99 behaviour exactly as it is now, so the app builds again.

The task is a runnable that the activity's handlers drive. Each branch raises a counter such as liveProgress, movieProgress or serialsProgress by one and pushes the value into the matching progress bar. When the counter equals 99 it hides that load's overlays and the bar. The live branch hides four views: vw_live_tv, vw_live_epg, vw_catch_up and vw_multiple_screen. The movie branch hides vw_movie, and the serials branch hides vw_serials. Branches that rely on postDelayed repost themselves after 10 ms on liveHandler, movieHandler or serialsHandler. Some branches also call session.markUpdated with "date_movies" or "date_series". A comment notes that kinds 2, 3 and 4 rewrite the stored date and label on every tick.

Every lookup goes through R.ViewIdentifiers.<name>. For Android view ids, aapt generates them as static fields of the nested class R.id. A nested ViewIdentifiers class is probably not generated at all, so these references do not resolve and the class fails to compile. The same wrong prefix shows up in PlayBoxLoadListener, GlossyLoadListener, RamadanCallbacks and HalloweenCallbacks, where the same ids are used to make the overlays visible when a load starts. It is a consistent naming mistake across the whole group, not a one-off typo.

The fix is to refer to R.id.vw_live_tv and the other ids directly. One alternative would be a hand-written holder class that re-exposes the ids under the ViewIdentifiers name. That would add a second, non-standard source of truth next to a generated class, and it would need to be kept in sync by hand. Another option would be to cache the overlay views as fields on the activity, which would cut down the repeated findViewById calls. That changes behaviour and structure beyond what is needed to compile. I'll keep every call, every condition and the 99 threshold exactly as they are and change only the identifier path.

Edge cases are about lookup rather than logic. findViewById returns null if the layout the activity inflated lacks an id, and the chained setVisibility would then throw. So I still need to confirm that the PlayBox layout declares all six ids. The threshold is worth being careful with too. The overlays hide when the counter hits 99, one tick before it stops, as the existing comment says. I won't adjust that to 100, since the listeners' start and end handling depends on the current sequence.

The same group of files needs matching updates. The listeners now implement app.callback.LoadListener, and their result callback is named onEnd instead of onResult or onFavoriteResult. The callbacks import LoadListener, LoginCallback, ServerInfo and UserInfo from the app.callback and app.model packages. Those renames live in other files. This file only needs the view ids corrected, but the callers that start these tasks should be checked once everything builds together. Any remaining R.ViewIdentifiers references elsewhere should be found and fixed in the same pass.

A test should pin down the visible behaviour. An activity-level test, probably under Robolectric, can start a live load so that the four overlays and the bar become visible. It then advances the handler until liveProgress reaches 99 and asserts that all five views are GONE, while at 98 they are still VISIBLE. Equivalent checks for the movie and serials branches should confirm that vw_movie and vw_serials hide along with their bars. The same test should confirm that each task keeps reposting itself while it runs.